In the About screen of the popup activity, the four row layouts carry field names that don't match what they hold. The field called "title" holds the homepage row, "version" holds the license row, "license" holds the terms-of-use row, and "terms" holds the privacy-policy row. Anyone touching this screen is likely to wire a click handler or visibility change to the wrong row. The field names should match the rows they reference, so the About popup code reads correctly. Behaviour must stay exactly the same.

In the POPUP_ABOUT_AIRPTT branch, CommonPopup inflates popup_about_airptt and looks up four LinearLayouts, then sets each one visible. Each name is off by one from its view ID. layoutAboutTitle gets R.id.layout_homepage, layoutAboutVersion gets layout_license, layoutAboutLicense gets layout_terms_of_use, and layoutAboutTerms gets layout_privacy_policy. The screen works today because every row is only set to VISIBLE. But the mismatch is a trap. A reader who sees layoutAboutLicense will assume it is the license row, and it isn't.

The cause is naming, not logic. The names seem to describe an older layout (title, version, license, terms) while the IDs now describe homepage, license, terms of use and privacy policy. I could rename the XML IDs to fit the fields instead. That would be worse: the IDs are correct, and they probably appear in other places in the layout file. I'll keep the IDs and rename the fields to match them: layoutHomepage, layoutLicense, layoutTermsOfUse and layoutPrivacy. That fits the neighbouring text fields, such as textHomepage, which are already named after what they show.

The fields are declared in one long multi-variable LinearLayout declaration, so I'll replace the four names in place and leave the other fields in that list alone. The real risk is other uses. These four fields may be read elsewhere in CommonPopup, for example in onClick (the class implements View.OnClickListener) or in code that hides rows depending on stmChannelConfig or provisionInfoPacket. I still need to search the class for every use of the old names. Where a use exists, I must map it by the row it actually reaches, not by the old name. An old layoutAboutLicense reference becomes layoutTermsOfUse, not layoutLicense. A plain textual rename would silently move behaviour to the wrong row.

The change should alter nothing at runtime. A test, or a manual check, should confirm that the About popup still shows all four rows. Tapping or toggling each one should still act on the same row it did before: homepage, license, terms of use and privacy policy in that order. The build compiling with no leftover references to the old names is the first gate.